The seller id 609 is written as a bare number all through the friends-related code. It appears in the business card editing screen, the card scanning result screen, the business card DAO, schedule creation (both local rows and the server upload), restaurant records and vehicle records. Nothing marks these values as one shared setting. Readers have to guess what 609 means, and changing it means searching every module. I want every one of these call sites to take the value from one shared, named place in the config package. The stored value and behaviour must not change.

Right now, every time the friends features build a CustomEntity, they call setSeller_id(609) directly. In EditFriendsBusinessCardActivity that happens when phone-number and address rows are built for a new friend, when the main card row is updated, and when the existing email ("邮箱") and company-website ("公司网址") rows are rewritten into custom1002 and custom1006. The same literal shows up in CaptureActivityResult when cards are looked up through getBusinessCardBySellerId(609) and when the phone, email and work-address rows are written. It also appears in BusinessCardDao's update helpers and in AddScheduleActivity, both in a raw ContentValues put and in the "app_data[seller_id]" request parameter. The restaurant and vehicle activities use it too, and their comments say "609" outright.

The fix I want is a single named constant, FRIENDS_MAIL_LIST_SELLER_ID, in the existing config package next to the other database constants in DBConstant. Each file imports cn.norlerio.duomidou.config.DBConstant and uses the constant instead of the number. I could add a helper that stamps the seller id onto an entity, but the values go through several different paths: entity setters, ContentValues, and HTTP params. A plain constant fits all of them without changing any control flow. A per-module constant would just spread the duplication around again.

The constant has to stay an int equal to 609. The reads, like getBusinessCardBySellerId, and the writes have to keep agreeing. If they don't, rows already on the device or on the server stop matching. The constant also has to be compile-time and usable by setSeller_id, ContentValues.put and the params map alike. The comments in the restaurant and vehicle activities still mention 609 directly, and they may be worth rewording to point at the constant. No files change beyond the ones I've listed, but I still need a project-wide search for any remaining 609 literals that mean this seller id. I must not touch unrelated uses of the same number.

A test should check that the constant equals 609. It should also check that a card saved from the capture screen is found again by the lookup-by-seller-id path. Finally, it should check that the schedule upload still sends a seller_id of 609.